The interconnection installation closing screen has no test for the "customer absent" outcome. In that case the technician does no activation and moves no stock. The visit is still charged with a service the technician picks, and a facade photo has to be sent before the closing goes out. Today only the full installation path is covered, so a regression in this path would go unnoticed. That could mean charging the wrong service, skipping the photo, or sending stock movements or activations that should not happen. I want this journey driven end to end, with the data the server receives checked.

The existing test in this class walks the full installation. It moves equipment 9008 to contract 5004, leaves material 301 at 195 and ends with order 1004 closed. The "customer absent" branch is never exercised. The screen treats that branch differently: after the closing type changes, the services list shrinks from 3 to 1, and the flow goes from the observation card to a service-charge card, then to the images card, then to preview. Nothing currently pins down that this order holds, or that the payload leaves out stock and activation.

I'll write the test the same way the sibling tests do, through the helpers in `JornadaInstalacao`. `abrir` opens the screen and `aguardar` waits on a condition. `clicar`, `confirmar`, `fotografar` and `fechamentoRecebido` drive the screen and read what the server got. For the service picker I need `escolher`, which this class doesn't import yet. I also need `assertFalse`. Waiting on conditions instead of fixed delays matters here, because changing `tipoFechamento` reloads the services asynchronously. I'll select index 2 and wait until both the observation card is shown and the services count is 1. Only then will I type the observation "Ninguém em casa" and advance.

The photo step is the delicate part. `fotografar` with type "FACHADA" goes through the camera intent and the file provider. The helper's `iniciar` now clears FileProvider's cached folders between tests, because each test runs its own app. Without that, a second test taking a photo would probably resolve paths against a stale app. On the dispatcher side, a successful image upload now resets `setTirandoFoto(false)` before advancing. I'll check whether the interconnection screen's next step depends on that flag. In any case, the test should reach `previewFechamentoCard` only after `avancarImagem`, and `visualizarOSAssinadaCard` only after confirming the preview.

The assertions should cover what the outcome means for the business. The closing id is 382, which fits the next id after the other tests' 381. `geraCobranca` is "S", and the first entry of `idsServicosSelecionados` is 1009, the service chosen in the picker. The payload has neither `movimentacaoEquipamento` nor `movimentacaoMaterial`. The first stored image has type "FACHADA", and the server recorded zero `ativacoes`. Together these cover the three claims: the visit is charged, the photo is mandatory and sent, and nothing is activated or moved.

I'm also checking along the way that `servicoCobrancaCard` is shown after the observation step and that `imagensFechamentoCard` is shown after the service step. That way a reordering of the cards fails at the point where it happens, not later as a vague timeout.